When a hardware or express device is added through the wizard, it should keep the name from its device XML. Today it takes its name from the name page, which the wizard skips for those devices, so that name is wrong or empty.

When the add step starts, the model gathers parameters from the earlier pages. It always sets the name from `m_enterNamePage.getSelectedName()`. For hardware and express devices the name page is skipped. So the value it returns is probably empty, or left over from an earlier run through the wizard, and the device is created under that name rather than its own. I want the name chosen at the same point where the other parameters are assembled. When `isSoftwareDeviceSelected()` is true, the entered name stays. Otherwise the name comes from `selectedDevice.getName()`. This keeps the rule of reading pages "just before the add starts".

Another option is to copy the XML name into the skipped page. I prefer not to, because it couples the pages and hides where the name comes from. When there is no selection, `selectedDevice` is null, so I fall back to the entered name rather than dereferencing null. This matches how the XML parameter already handles null.

Failures while adding happen before any device exists. So the ensemble error texts must not read a device name or build device actions from a null device. That part is handled in the UI provider.

Tests should check:
- a hardware or express selection gets its XML name, even when a stale typed name exists;
- a software selection keeps the typed name;
- no selection uses the typed name without throwing.